The text style type that the view styles, table styles and line-pattern elements refer to goes by the unclear name TextStyle2. The visitor that table records accept goes by Visitor2. These names say nothing about what the types are, and they are easy to mix up with TextStyle. The wanted outcome is that these types carry descriptive names, TextStyleRecord for the text style record, used consistently across the codebase with no change in behaviour. Callers must use the new names in setTextStyle signatures.

Right now SectionViewStyle's Arrows keeps its text style in a field typed TextStyle2, and setTextStyle takes a TextStyle2. The copy and read paths look the handle up with getObject(TextStyle2.class). Both paths wrap that lookup in Lists.nonNullOr so that a handle resolving to something else keeps the previous style. ModelDocViewStyle.ViewLabelSettings, DetailViewStyle.BoundaryTab, TableStyle.CellStyle and the pattern element in TextStyle also keep a TextStyle2 field and look it up with getObject(TextStyle2.class). The problem is only naming. TextStyle2 sits next to TextStyle and does not say that it is the table record, and Visitor2 has the same problem.

I am doing a straight rename to TextStyleRecord rather than adding an alias or a subclass. Java has no type aliases, and a wrapper type would split the hierarchy and break the getObject(Class) lookups. Every class-literal lookup has to switch too. If one file still asked for TextStyle2.class, it would fail to compile or, worse, resolve to nothing and silently keep the fallback style. So in this file I change the field, setTextStyle, and both lookup sites in copyFrom and the group-code reader. The nonNullOr fallback and the checkSameDrawing cast stay exactly as they are. The other files need the same treatment, including the TableStyle Javadoc, TextStyle's accept and visit now taking TableRecordVisitor, and any other callers, which still need a look.

Behaviour must not change, so the tests should pin it. A round-trip read of a section view style should resolve its arrows' text style handle to the same record as before. Copying across drawings should keep the existing style when the target cannot supply one, so the field never becomes null. The full build compiling is the main check that no stale reference remains.